The contacts test keeps private helpers that fake a finger on the screen: a single touch at a given height, and a drag down from the top of a list. The new-friends screen also supports pull to refresh, and its test should prove that pulling asks the server again and keeps the newest-first order. Today that test has no way to pull without copying the same helpers. The touch and pull gestures should be available to every UI test in one place. Each test file's imports should also be tidied.

Right now ContactsTest has its own private static touch(View, int, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent at the horizontal middle of the view (getWidth() / 2f) and the given y, dispatches it to the view and recycles it. The private pull(View) builds on it: ACTION_DOWN at y 10, then ACTION_MOVE every 50 pixels up to 410, then ACTION_UP at 410. The side bar test uses touch to press the last letter slot and the first one. The refresh test uses pull on the contact list and then waits until the adapter holds 27 rows.

The need comes from FriendsTest. I want it to pull the new-friends list, check that the XListViewHeader opens (visible height above zero), wait for it to close, and confirm the order is still 王五, 李四, 张三. That is the same gesture, so copying pull into a second test class would be the wrong move. TestSupport is already the shared final helper class, with idleUntil, names and tapRow, so touch and pull belong there as public statics. I'll rename pull to pullDown and note in its javadoc that it drives XListView's pull to refresh. I'll keep the name touch.

The bodies move over unchanged. The step size, the start and end heights and the centred x stay as they are, so the contacts refresh test gets the same event sequence as before. TestSupport needs imports for SystemClock, MotionEvent and View. With View imported, the fully qualified android.view.View.VISIBLE in names(ListView) can become View.VISIBLE. In ContactsTest, SystemClock is no longer used, and ArrayList is probably unused too, so both imports go. The Android imports get sorted, and WrapperListAdapter gets imported instead of being written out in full where the adapter chain is unwrapped. The text and idle helpers stay private in ContactsTest.

One edge case: pullDown's coordinates are fixed pixels, not fractions of the list height. That works only if the list is tall enough and scrolled to the top. The contacts test already asserts getFirstVisiblePosition() is 0 before it pulls. In FriendsTest the list has only just loaded, so it is probably at the top as well. touch uses the view's own coordinates and dispatches straight to that view, which is why the javadoc should say y is in the view's own coordinates.

Alongside this I'm tidying HomeTest. declineImport should look the dialog up by id 1027 on mHome instead of taking ShadowDialog.getLatestDialog(), so it no longer grabs whatever dialog opened last. That means it can no longer be static. Activity gets imported. The title assertion compares against getText().toString(), because a CharSequence is not guaranteed to equal a String. I'm also adding a comment in FriendsTest saying the friends are registered a second apart because the server keeps register times to the second.

The tests should pin down three things. The side bar's Z hint and its list jump should behave exactly as before with the shared touch. The contacts pull should still reload and show 陈八 second. The new-friends pull should open the header, let it settle back to zero height, and leave the newest-first order intact.